The danmaku overlay cannot start the frame loop the way the other live-room actions are started. Those go through the shared `RoomTask` shape that takes a completion argument. The loop should be launchable that way too, so the overlay drives it like its other room work.

Today `runFrameLoop` is a suspending extension on `CoroutineScope`. While the scope is active, it waits on `withFrameNanos` and hands each frame to an `EffectFrameCallback` built from the controller, layout, start and end X, the two styles and the offset state. It works as a plain function, but the overlay launches its work as `RoomTask` objects. The collector, loaders, gift send and grab are all getting the same kind of thin wrapper. I keep `runFrameLoop` unchanged and add a small `RoomTask` subclass. It holds the same arguments and calls `scope.runFrameLoop(...)` from `run`, so the loop logic stays in one place. Its completion parameter is accepted to match how the others are constructed, but it is unused and suppressed.

The file's references also need sorting out. `v_2` should come from `Ref.LongRef`. `EffectController` and `EffectFrameCallback` should be aliases of `FlowMeasureState` and `DanmakuFrameCallback`, and `Continuation` has to be imported. The import of `v_2` from `C4` probably needs a look. A test should check two things. First, running the task forwards every argument to the loop in the right order. Second, it only ends through cancellation of the scope.